The deferred-run loop in MultiStatDeviceImpl casts each node to INode three times just to read its ID, which clutters the code. Remove these redundant casts and the similar ones in the protocol processor, with no change to what the device sends or how long it waits.

Inside the loop, each `node` is checked for `isEnable()`. If enabled, the loop writes DEFERREDRUN followed by the 1-based node ID and a semicolon. For IDs below 7 it then sleeps `delayTimes[id] * 1000` ms. Each time the ID is read, the code goes through `((INode) node).getID()`. Since `node.isEnable()` is already called without a cast, the loop variable's static type probably exposes `getID()` as well, so the casts are probably redundant. I need to confirm that the declared element type provides `getID()` before I drop them. I'm not adding a local variable for the ID. Three direct calls read cleanly, and keeping them keeps the edit minimal.

Behaviour must stay identical. The byte string for ID 0 is still "1;" after the prefix. The `< 7` bound still skips waiting after the last node. The delay still applies to disabled nodes, and an interrupt still aborts the remaining nodes. The protocol processor gets the same kind of cleanup: redundant `(float)` casts on expressions that are already float. A test could feed nodes with IDs 0–7 and assert the written commands and the requested sleep durations.